The note list hangs when a screenshot scales taller than its column: opening the list with such an entry never finishes building the columns. Each tall entry should instead get a column to itself. Columns should also stop at the slider, not at the full parent height.

When initGui builds a column, it scales each entry to the column width with its aspect ratio kept. If posY plus the entry's height exceeds parHeight, it steps the iterator forward and breaks so that entry starts the next column. An entry taller than that limit fails the check even at posY 0. It is pushed back every time and never placed, so the column loop probably never advances. Separately, comparing against parHeight lets entries run under the slider, while the column's real limit is this.height.

I will compare against this.height and only wrap when posY > 0. That way the first entry in a column is always taken, however tall it is. Pre-scaling or clipping tall entries would change how they look, so I avoid it. I will update the javadoc to match. A test should build the list under a preemptive timeout with a 400x1200 entry next to a normal one. It should check that the normal entry is drawn at (0,0) and the tall one starts alone at (100,0).